The delivery-refund test currently stops once the main screen comes back after a rider-cancelled order is refunded. Nothing checks where that order ends up afterwards. A merchant who refunds a delivery expects to find it in today's bills under the 已退款 (refunded) filter, and expects tapping it to open the finished-order screen. Extend the test so it follows the order that far: the refunded order should be listed under 已退款 as NO700002, and its row should open the history screen showing that order number. Capture a snapshot of that screen for visual review.

Today the refund test opens the delivery order W003, waits for the 退款 button, taps it, and confirms the dialog. It then waits until `status(700002) == 6` and checks that the next screen is `MainActivity`, launched single-task. The bills side is never touched. The self-pickup test, `aPaidSelfPickupOrderIsSwitchedToAndItsMealTaken`, already does the bills walk, but only inline and only for 已完成. It starts `MainActivity`, taps the first of the four top-bar tabs, opens the search dialog, picks 已完成 from the status popup, confirms, and waits for any visible text containing NO700003. Before that it backdates order 700003 to today, because the seed places it on a past day and today's bills would not list it.

The refund test needs the same walk with a different status and order number. It also needs to pick the matching row and tap it, not just see the text somewhere in the list. I'll pull the backdating into a small helper that takes the order id and call it from both tests. Order 700002 is probably also a past-day seed order, so the refund test should move it to today before opening the screen. Otherwise the 已退款 filter would come back empty for reasons that have nothing to do with the refund. I'll pull the bills walk into a second helper that takes the main-screen intent, the status label and the order number. It returns the bills activity together with the matching row view, so the caller can tap the row and then use `nextScreen(bills)`.

Finding the row changes the wait. Matching any visible text in the whole `rvList` is no longer enough. I'll scan the recycler's current children and keep the first child whose own visible texts contain the order number. That check runs inside `waitUntil`, so late binding after the search confirms is tolerated. The self-pickup test keeps its current meaning: it calls the helper for 已完成 and NO700003 and ignores the result. The two differences are that it now waits for a row rather than free text, and the wait message names the order.

The refund wait itself also needs a look. The check `status(700002) == 6` ties the test to one numeric status. What the bills filter and the history screen probably depend on is that the order carries refund data. Waiting for `order(700002).has("refund")` states the actual precondition. It also stays correct if the status code that the refunded state maps to differs, which probably depends on how the other changed files record refunds in the fake backend. I'll need to confirm that the backend's refund handling does write a `refund` field. Otherwise this wait never completes.

After tapping the row, the next screen should be `HistoryOrderActivity`, so I add its import. I then start it from the captured intent and wait until `tvOrderNo` contains NO700002. That proves the screen loaded this order and not just some empty shell. A snapshot named `history_delivery_refunded` records how a refunded delivery renders there.

The test should pin down several things in order. The refund is recorded on the order. The main screen returns single-task. The 已退款 filter lists NO700002 as a tappable row. Tapping that row routes to `HistoryOrderActivity`, which shows the same order number. The popup lookup now uses the status string passed in, so both filters go through one path. If the popup labels or the four-tab layout change, both tests fail together, which is the coupling I want.